The measurement tasks each call the service manager through differently named helpers and service types. UserPropertyTask still uses its own spelling for fetching the service and for marking it as just used. It should match the other tasks, so the manager keeps a single consistent surface and the code builds against it.

Right now UserPropertyTask fetches the service as an AnalyticsService through MeasurementManager.getService. After it sends, it calls MeasurementManager.afterServiceCall. The sibling tasks use their own names for that step: resetIdleTimer in AppInstanceIdTask and markServiceUsed in MeasurementEnabledTask. The manager now has one contract. getService returns a RemoteDataService, which is null while disconnected, and onServiceUsed restarts the idle timer. sendToService takes a RemoteDataService. So this task should hold the service under that type and call onServiceUsed. I could keep per-task aliases on the manager instead, but that keeps the surface fragmented, and one name per operation is clearer.

The behaviour must stay the same. A null service still logs "Discarding data. Failed to set user property" and returns without touching the callback or the idle timer. Clearing still sends null in place of the property. The timer is marked only after sendToService. A test should pin down three things: no onServiceUsed on the null path, a null payload when clearing, and onServiceUsed once after a send.